When an order card in the manage-orders list is recycled for an order that has no product images, it still shows the product thumbnails of the earlier order it displayed. A card for an order without images should show no images, so users are not misled about what an order contains.

In CellManageOrder, binding a cell passes the order's image list to mAdapter.setProductsList. Right now that method returns early when AppUtils.isEmpty(productsList) is true, so mProductsList keeps whatever the card held before. The comment at the call site even describes this as leaving the previous list in place. In a recycled view that means a stale set of thumbnails. The fix is to stop returning early and treat an empty or null list as "no images": I set productsList to null and fall through to the normal assignment and full rebind.

I could assign an empty list instead of null. But the adapter's item count and binding presumably already cope with a null mProductsList, since that is its state before any data arrives. Null keeps one representation for "nothing", though I still need to check that getItemCount handles null. The call-site comment must change to say the previous list is cleared. A test should bind a card with images, then rebind it with an empty list and with null, and expect zero items each time.